Across the app, request header and parameter lists are built as empty anonymous subclasses of ArrayList rather than plain lists. SlotsActivity is one example. There is also a doubled getApplicationContext() call when the SiteData preferences are opened, and an empty string is concatenated onto a literal toast title. None of this changes behaviour, but it adds a needless class per call site, reads like a mistake, and invites copy-paste. The wanted result is the same requests, headers, preferences and toast text, written in the plain idiomatic form throughout this screen and its siblings.

SlotsActivity builds every NameValuePair list the same odd way: new ArrayList<NameValuePair>() followed by an empty pair of braces. That construct declares an anonymous subclass of ArrayList. The compiler emits a separate class for each such site, and since these sites sit inside instance methods of the activity, each anonymous instance probably also holds a reference to the enclosing SlotsActivity. The lists are only filled with Authorization headers and Lat/Lgn params and then handed to the WS tasks. Nothing depends on them being a subclass, so a plain ArrayList behaves the same.

The sites are the notification-token registration, the initial ShiftSlotsWSTask fetch when a user exists, the location block that builds both headers and params, the booking path guarded by lat and lng being non-null, and the refresh inside the later callback that re-reads the current user. I want all of them converted, not a subset, so nothing in the file keeps the anonymous form for someone to copy back in.

Two smaller oddities are in the same file. In onCreate, prefSite is obtained through getApplicationContext().getApplicationContext(). The application context's own getApplicationContext() should return the same context, so one call is enough and matches how prefNotif and prefLng are fetched right beside it. In the error/info toast, the title argument is the ternary "Info" or "Error" with + "" appended. Both branches are non-null literals, so the concatenation does nothing and can go. The message argument is different. The existing comment says its trailing + "" turns a null getMessage() into the text "null", so I leave that concatenation alone to keep that behaviour exactly.

I am choosing the minimal rewrite over a broader refactor such as a helper that builds the Basic Authorization header. A helper would touch the construction order around each task and mix a behavioural refactor into what should be a pure cleanup. The same anonymous-list pattern appears in AbsenceRequest, Confirmation, NotificationService, Notification and Incident3, plus a few fully qualified names such as android.app.DatePickerDialog, java.lang.String and android.os.Environment that can be shortened. Those get the same mechanical treatment so the codebase is consistent. Shortening a qualified name depends on the matching imports being present in those files; that still needs a check, otherwise the code will not compile. In Notification there is also a "" + before getString that can drop, since getString either returns a value or throws.

On edge cases: no null-handling changes anywhere. The lat/lng guard, the user != null checks and the try block around the GPS code stay as they are. The only semantic difference from dropping the anonymous subclass is the runtime class of the list. Task code probably just iterates the list, but I should confirm that nothing inspects getClass() or relies on serialization of these lists.

For tests, the useful assertions are behavioural. The header list passed to ShiftSlotsWSTask and NotificationTokenWSTask contains exactly one Authorization entry of "Basic " plus the token. The booking params carry Lat and Lgn as decimal strings of the location values. The toast shows the title "Info" or "Error" and the message text, including "null" when a result has a null message. The SiteData preferences read and write the same keys as before.